The Services screen has two problems. First, when the screen is opened with the tabs switched and the caller supplies only one tab, building the tab titles reads a second tab entry that does not exist, so the screen fails. What should happen instead is that the supplied tab titles the resort page and the local page keeps its default title. Second, every tap on a service category adds another continuous database listener, and closing the screen stops none of them. Repeated taps should reuse a single listener, and leaving the screen should stop all of them.

In getPageTitle, title1 is chosen whenever tabs holds at least one entry. With switchTabs set, it then reads tabs.get(1), so a single supplied tab makes it index past the end of the list. The guard on title2 is off in the same way: the bound it checks is tied to the unswapped index, not to the index it actually reads. The fix is to make each guard depend on switchTabs. title1 needs more than one entry when switched and more than zero otherwise, and title2 the reverse. Then a missing tab falls back to its swapped default. With one tab and switchTabs, tab 0 shows title_section_services_local and tab 1 shows the supplied "Front Desk". The separate note that hiding the tab bar is never undone is not something I'm touching here.

The listener growth happens in CategoryAdapter's click handler. Each click calls addValueEventListener on config/business/listIcons and never removes the listener. Each firing also builds a new BusinessAdapter and starts it, and the previous one is never stopped. I'll keep the reference and the listener in fields and remove the old listener before adding a new one. I'll also keep the current BusinessAdapter and stop it before replacing it, since a config change would otherwise leak an adapter. I could have switched to a single-value read to avoid the problem, but the existing comment describes the listener as continuous, so I'm keeping it live and just bounding it to one.

Teardown needs care too. CategoryAdapter gets a stopListening override that calls super, removes the config listener and stops the business adapter. In the fragment, the SimpleAdapter is currently a local variable, so I'll make it a field. I'll add an onDestroyView that stops both adapters, null-checking each, because only one branch creates each adapter. Whether the fragment's cAdapter is stopped anywhere else still needs a look, but stopping an adapter twice should be harmless.

There will be two tests. One opens the activity with switchTabs and a single Tab, then asserts both tab texts. The other records the listener count, opens Services, taps the "Medical" icon twice, and asserts the count doesn't grow on the second tap. It then runs pause, stop and destroy and asserts the count returns to its starting value.